The auth job tests keep copying the same steps: keying a new passcode and its confirmation, signing in with a number, picking from a selector. RegisterJobTest and ForgotPasscodeJobTest each carry their own copy. Move these steps into the shared test base so every job test runs the flow the same way and stays easy to read.

In RegisterJobTest, after OTP entry, the test waits for SetPasscodeFragment and keys "246810". It then waits until firstPasscode matches and the screen is resumed, and keys the code again. ForgotPasscodeJobTest repeats those three lines for "135790". It also has its own sign-in steps and a private pick helper for the selector dialog. Each copy has to handle the confirm-step timing correctly on its own. A copy that slips, for example by skipping the isResumed check, would probably make that test flaky.

I'm adding a FragmentActivity.setPasscode extension on AuthJobTest that holds the wait-key-wait-key sequence. RegisterJobTest then calls activity.setPasscode("246810"). The SetPasscodeFragment import is left unused, and the shadowOf import is unused too, so I drop them. The test should still get through to CongratulationsFragment and home after registration, which shows the confirm step still goes through.